The Achievements tab has its own hand-built list, separate from the shared items screen. It should show the achievements header over Study time, Pomodoros and Streak, in that order, each as a normal level card. This keeps the tab consistent with the rest of the app.

Right now SectionScreens.SectionScreen builds its own LazyColumn. It loads the tracks on Dispatchers.IO through GlobalContext, puts them in streak, study-time, pomodoro order, and draws a Card for each. So the tab duplicates what ErrorHelper.AuthScreen and ItemsViewModel already do, and its order differs from theirs. I'll have SectionScreen delegate to ErrorHelper.AuthScreen. I won't patch the custom list, because that would leave two sources of truth.

ItemsScaffoldContent currently draws only the AppScaffold cards. I'll move the ComposeCache.contentSlot header into it, inside a LazyColumn. ItemsViewModel must be resolvable, so app.home.AppModule.instance goes into ChronosApp's Koin module list. The test should check the full structure: "Achievements" followed directly by "Study time", then "Pomodoros", then "Streak". The existing "31h" wait and the track page and reward checks stay as they are.